Local variables that hold composition locals, such as the type-scale and palette locals, are declared with an opaque, unclearly named interface type, o82. Readers cannot tell what they are. They should be declared as CompositionLocal so the composer.consume call sites read clearly and consistently across the UI code.

Right now, in the lambda that renders the jetting summary, typographyLocal and colorsLocal are typed as o82. One takes TypeScaleLocals.LOCAL_TYPE_SCALE and the other takes PaletteLocals.localPalette. Both are then passed to composer.consume and cast to TypeScale and the palette type. The only purpose of o82 seems to be as a marker that CompositionLocal implements, so the declared type hides what these values are. I am typing the locals as CompositionLocal directly rather than giving o82 a better name. The concrete class already carries the meaning, and one less interface is simpler.

This only compiles if LOCAL_TYPE_SCALE and localPalette are declared as CompositionLocal or a subclass. That still needs a check. Every other o82 use, for example the locals in CommonComposables, has to switch in the same pass. It also has to be confirmed that composer.consume accepts a CompositionLocal and not only o82. After that, o82 can be dropped from the implements clause of CompositionLocal. Behaviour should not change, so a successful build plus the existing rendering tests are the check.